When an interstitial is ready but fails to show (for example because it has expired after sitting loaded for a long time), the app gets stuck. The tap that was meant to switch screens or actions waits for the ad to close. Since the ad never appeared, that switch never happens. The slot is also cleared and never reloaded, so the app stops showing ads from it for the rest of the session.

A failed show should behave as if the ad had been shown and dismissed. The user's navigation should go through at once, and the ad slot should be refilled.

Each of the ten interstitial slots (mInterstitialAd1_1 through 1_5 and 2_1 through 2_5) gets a FullScreenContentCallback. In onAdFailedToShowFullScreenContent, the callback only sets its slot to null. The existing comment admits that no new request is made, and that the touch handler's chain skips the slot from then on. The bigger problem is the tap itself. A tap that shows an ad postpones its screen or action switch until the ad is dismissed. When showing fails, dismissal never comes, so the user taps and nothing changes.

The dismissal callback is meant to do three things: the postponed switch, nulling the slot, and requesting a fresh ad. A failed show needs exactly those three. So in each failure handler I call the same callback's onAdDismissedFullScreenContent() instead of just nulling the field. Because the call sits inside the anonymous callback, it resolves to that callback's own dismissal method. Each slot therefore keeps its own switch and reload logic.

I could copy the dismissal body into each failure handler, but that is ten more places to keep in step. I could also check expiry before calling show, but the SDK does not expose that cleanly, and show can fail for other reasons too. Routing failure through dismissal covers every cause in one line per slot.

Edge cases:
- The failure callback may fire while the touch handler is still running. The dismissal path then runs the screen change inside the tap. I need to confirm the handler does nothing after calling show that would undo or repeat that switch.
- Each dismissal body needs checking to confirm it really nulls its slot and starts a new load.
- Reloading right after a failure could loop if loads keep succeeding but shows keep failing. That only happens once per tap, so it is acceptable.

The tests should simulate expiry by letting an hour pass on the main looper before tapping. The first case: from screen 8, after a frame and the hour, four right-arrow taps must land on screen 12, proving the postponed switches go through. The second: after start and a few frames, let the hour pass and tap the first icon. The action must still read 0, and after one more frame mInterstitialAd1_1 must be non-null again, proving the slot was reloaded rather than left empty.